On the educate home screen on the TV, scrolling to the end of the video grid never loads the next page. Only the first batch of videos ever appears, even when the school has more. The grid should keep loading pages as the user reaches the end, and stop once a page comes back short.

The educate presenter asks getClassVideos for a fixed page size of 8 rather than getPageSize(). It then decides whether it has reached the end by calling isLastPage(data.data.list). That helper probably compares the list against getPageSize(), which is probably larger than 8. If so, every full page of 8 counts as short, markAsLastPage() runs after the first load, and paging stops. The comment beside the call says isLastPage must use the same size for the end to be detected, and it probably does not.

I could send getPageSize() in the request instead, but 8 per page looks deliberate for this grid, so I will keep it. The end check will compare the list size against 8 directly, and I will correct the comment to match. One edge case: a last page of exactly 8 costs one more request that comes back empty. How the empty branch treats that still needs a look.

The test should log in as the educate role, expect 8 videos, and scroll to the end to get 11. A second scroll should leave it at 11. The expected counts in the existing role checks need updating as well.